In AvdScrollView, the field holding the configured orientation mode is called `orientation`. The name clashes with `Configuration.orientation`, which `updateOrientation` reads on the same lines. That makes it easy to misread which value is being compared, and easy to mix the two up when editing. The field is really a mode code (0 is rejected, 1 and 2 select how the axis follows device orientation), not an orientation. I want it renamed so its meaning is clear at each use. Behaviour must not change.

Right now the constructor reads index 0 of the AvdScrollView styleable into a private final int named `orientation`. It throws an IllegalArgumentException when the value is 0, pointing users to ScrollView or HorizontalScrollView. `updateOrientation` then checks whether it equals 1 or 2 and compares `getResources().getConfiguration().orientation` against ORIENTATION_PORTRAIT. Mode 1 makes the view horizontal when the device is not portrait. Mode 2 makes it horizontal when it is portrait. `applyLayoutDimensions` swaps `layoutWidth` and `layoutHeight` only when the value is nonzero. Having a bare `orientation` field next to `.orientation` on the Configuration is the readability trap.

I'll rename the field to `orientationMode`. That matches the existing comment calling index 0 "the orientation mode". I'll update every reference: the assignment, the zero check in the constructor, the two branches in `updateOrientation`, and the guard in `applyLayoutDimensions`. I considered introducing named constants for 0, 1 and 2 instead. That would widen the change beyond the naming confusion, so I'm keeping it to the rename. The field is private, so nothing outside the class should depend on the name. I should still search the rest of the file for any remaining bare `orientation` uses I might miss, such as in configuration-change handling.

Since this is a pure rename, existing tests should still hold. They should check that mode 0 throws, that modes 1 and 2 pick the horizontal axis correctly in portrait and landscape, and that the width and height dimensions swap only when horizontal.